The coroutine entry points for the scan screens (stopping a file scan, scan progress updates, the already-scanning stop, and loading infected apps and files) are wrapped in adapter classes. These classes take a null continuation they never use. Launching these coroutines should be direct and not need that boilerplate.

Today StopFileScanCoroutine implements suspend (CoroutineScope) -> Unit. Its only job is to forward invoke to fragment.stopFileScan(). Its constructor takes a continuation parameter that it ignores, and FilesScanClickListener builds it with null. The same pattern is used in ScanProgressCoroutine, AlreadyScanningCoroutine, InfectedAppsLoadTask and InfectedFilesLoadTask. Each one forwards to an existing suspend function and carries a dead constructor argument. This is why CoroutineScope is imported in those files at all.

I'd rather drop the wrappers than tidy their constructors. The Java callers can pass a lambda (scope, continuation) that calls the suspend function directly with the continuation it receives. For stopFileScan that means calling StopFileScanCoroutineKt.stopFileScan(filesScanFragment, continuation). The wrapper goes away along with the CoroutineScope import. The launch dispatcher stays Dispatchers.getIO(), and logEvent still follows the launch. A test should show that clicking stop still cancels notifications and navigates back.